The static AppConfig.selectedPath has a vague name. It holds the local file path of a transfer in progress, which disconnect handlers delete when a dialog is aborted. It should be renamed to say it is the transfer file path, so that readers of the cleanup code see what it points to and why it gets deleted.

AppConfig keeps a static string, selectedPath, that starts as null. Several handlers read it on disconnect: NetworkVideoPlayHandler, ShowPicFileHandler and DvrStateHandler delete the file it names when they close an open dialog, and AdasVlcHandler deletes it when StringUtils.isValid accepts it. In DeviceLink's reset it is cleared along with the secondary image, video and cache directories. The name suggests a user's choice, but in practice it is the file path of an in-progress transfer that gets cleaned up. I am going with a plain rename to transferFilePath rather than adding a wrapper or a second field. Behaviour stays exactly the same, and no alias is left behind to cause confusion.

Every reference has to move: DeviceLink's reset chain, each handler, the explanatory comments in ShowPicFileHandler, DvrStateHandler and AdasVlcHandler, and LinkTest's assertNull after the photo download. Other writers of the field probably exist elsewhere and still need a look. The existing test should keep pinning that the field is null after a completed photo download.